The singleton that holds the user's picked images for the image-picker dialog is called RendererBean. The name says nothing about what it stores, so anyone reading the thumbnail adapter has to dig in to learn that it is the list of chosen pictures and the selected index. The class should carry a name that reflects what it holds, and no behaviour should change.

BaseCallback, the RecyclerView adapter for picked-image thumbnails, reads its items and selected index from RendererBean.buildPath.getInstance(). It takes the items list from it when the adapter is built. removeItem calls removeAt(position) on it and then notifyDataSetChanged. The bind code compares getSelectedIndex() with the position to decide whether deleteView shows. The class name RendererBean hides that this is the store of picked pictures, which makes the adapter hard to read. I am renaming the class to PickedPictures and keeping the buildPath companion accessor and the getInstance, getItems, removeAt and getSelectedIndex members exactly as they are. A rename keeps the change mechanical. Reshaping the accessor or adding a wrapper would mix a behaviour change into what should be pure cleanup.

In this adapter that means the import and the three call sites. The class file itself and any other users of RendererBean across the project need the same update. I still need to search for those, including any string or reflective references, which the compiler would not catch. There is no logic to pin down beyond the build succeeding. The existing picker flow should still work: thumbnails listed, delete shown only on the selected index, removal refreshing the list.